The database migrations for the conversation schema still extend the in-house com.elmedor DatabaseMigration and take its SqlDatabase. They should instead plug into Room's standard migration API, so the Room-based database can register and run them directly, with no custom wrapper.

Right now Migration1To2 extends com.elmedor.DatabaseMigration, calls super(1, 2), and overrides migrate(SqlDatabase). Inside migrate it runs plain ALTER TABLE statements on DatabaseConversationEntry to add the nullable errorMessage and errorCode columns, plus a NOT NULL column with a default. The class's behaviour depends only on the base class and the database parameter type. So I switch it to androidx.room.migration.Migration and SupportSQLiteDatabase. The version constructor keeps the same form, and the SQL bodies stay untouched. The other migration classes and the generated AuthorizationDatabase_Impl get the same swap. Helpers such as DatabaseUtils and the migration callbacks stay on com.elmedor for now. I am not writing an adapter that wraps SupportSQLiteDatabase as SqlDatabase, because that would keep the old abstraction alive.

One thing I need to check is that the body's calls to execSql still compile against SupportSQLiteDatabase. Its method is probably spelled execSQL, so this call may need renaming. Whoever builds the Room database also has to register these migrations. A Room MigrationTestHelper test should go from version 1 to 2 and confirm that the new columns exist with their defaults.